The forgot-password test in LoginServerTest gets the verification code by reading it straight out of the test server's store. That skips the way a real user gets the code, which is the SMS message, so the test can pass even when no message is sent to the phone. The test should get the code from the SMS output for the number being reset and also check that it matches the stored code. The flow still has to reset the password and allow a login with the new one.

Right now the forgot-password test types 13800000002, taps tv_send_code, waits for the "验证码已发送" toast, and then calls server.getStore().getCheckCode to get the code. After that it tries a wrong code, then the real one, checks the stored password, and logs in expecting the user name 李娜. Reading from the store only proves the server saved a code. It does not prove the user was sent one. I want the test to read the code from the SMS channel.

The test server probably reports SMS by printing a line like "SMS to <phone>: 验证码 <six digits>" to standard output. That line format is what I will match, but the server code still needs a look to confirm the exact text. I will swap System.out for a PrintStream over a ByteArrayOutputStream only around the click and the toast wait, and restore it in a finally block so a failure cannot leave stdout captured. A regex pulls out the six digits. I assert that it matched and that the code equals getCheckCode for the same phone, so the delivered code and the stored code must agree.

I am also moving the test to 13800000006, whose user is probably 赵磊, so the final login assertion changes to that name. This is probably to avoid clashing with state that other tests leave on 13800000002; the seeded data still needs checking. The wrong-code step stays as it is: it types 111111 if the real code is 000000, otherwise 000000.